Across the project, zero-argument callbacks are typed against a custom Callback2 interface instead of Kotlin's standard no-argument function type. Lambdas and handlers such as ToggleActionLambda therefore cannot be passed to code that expects a plain Kotlin function, and each call site needs its own adaptation. These callbacks should use the standard function type throughout, so they interoperate with Kotlin and Compose APIs without wrappers.

ToggleActionLambda currently implements Callback2. Its kind-2 constructor takes two Callback2 arguments, stateB and text, and keeps them in untyped Object fields. In the default branch of its dispatch it casts them back to Callback2 before building a ToggleActionState. The same project-local interface appears in LaunchTask, DeferredAction, PositionSetter, FontResolutionCheck, ListItemContent's leading, trailing and onClick fields, and the EventDetailsSection parameter. I am moving all of them to kotlin.jvm.functions.Function0 together. A Callback2-to-Function0 bridge is the other option, but it would leave two parallel types, so I am not taking it.

In this class I change the implemented interface, the constructor parameter types and the two casts in the default branch. Where other classes had a run() method it becomes invoke(). I still need to check how this class's own entry method is declared. ToggleActionState also needs a look, to confirm that its constructor now accepts Function0 for setLoginLocked and alt. Otherwise the kind-2 branch breaks at compile time, or the casts fail at runtime. A test should build a kind-2 instance from two Function0 values, invoke it, and check that the returned ToggleActionState holds those same function objects and the enabled flag.